The ORM pane has to be reachable from the View menu's panes submenu. Its "ORM" entry should be disabled while no project is open and become enabled once a project session opens. Choosing it should bring up and activate the ORM window, so users can get to ORM tooling without having to know another route to it.

PanesMenu builds the pane items for the View menu, and the ORM window is presumably registered in WindowRegistry under the name "ORM". What I need pinned down is that an item with exactly that text exists and that its enabled state follows ProjectSession. It appears the menu refreshes its items when queried, so calling panes.isEnabled() is probably the hook that brings item state up to date. If not, the menu's refresh logic needs a look. Matching on the item text rather than a fixed index keeps the test independent of menu order.

The test should close the session, refresh, and expect the item to be disabled. It should then open a session with a null argument, refresh, and expect the item to be enabled. Finally it should click the item on the EDT with SwingUtilities.invokeAndWait and check that the activated TopComponent is the same instance that WindowRegistry.findWindow("ORM") returns. That way the click is shown to open and activate the real registered window, not some copy of it.